When a proxy is set as the element owner of a log trace mode enum item, and of many similar model elements, undoing that change does not bring back the previous owner. It always restores "no owner". Undo should return the element to the owner it really had before, so that undo/redo keeps the model consistent.

Right now, when a proxy owner is set under undo, the code logs the property change through logPropertySet on the owner proxy set method, for example _dltLogChannel_logTraceLogMode_Owner1377831188_proxy_setMethod. It always passes null as the old value and the proxy as the new value. It then calls mdfSetElementOwner with the proxy. If the element already had an owner in that same parent role, undo wipes the owner instead of restoring it, because null is what got recorded. The fix is to record the real prior value. That is _mdfElementOwner, but only when isCurrentParentRole reports that the current owner sits in this relation, here DLT_LOG_CHANNEL_LOG_TRACE_LOG_MODE_OWNER_RELATION_INFO. An owner held through a different role is not this property's old value, so null stays correct in that case.

I also need to take a look at the code just before the log call. Some classes clear the typed owner first (for example with setViewMapSetViewMapOwner…(null)), and I have to confirm that _mdfElementOwner still holds what I expect when it is read.

The same pattern runs through many generated implementations, so each proxy owner setter gets the same conditional expression.

A test should set a real owner, then set a proxy owner, undo, and check that the original owner comes back. A second case should start with the owner in a different role and check that undo leaves no owner for this role.